In WallpaperChangeFragment, the code that captures the current wallpaper makes a final alias, _oldBitmap, of oldBitmap and uses it for just one JPEG compress call. This adds noise for readers. It should be simplified so the bitmap is compressed straight from oldBitmap, with behaviour unchanged.

Right now the code copies the wallpaper manager's shared bitmap into oldBitmap with ARGB_8888 so it owns the copy. It then assigns the copy to a local final _oldBitmap and compresses that to JPEG at quality 100 into baos_old. The bytes become oldBitmapStream. A final alias like that is normally needed only when an anonymous class or runnable captures the variable. Here the alias is used once, inline, immediately after assignment. It adds nothing and may lead readers to look for a closure that does not exist.

I will compress oldBitmap directly and drop the alias. The object is the same, so the stream contents, the ownership comment, and the later recycling in releaseBitmaps and onDestroy are unaffected. I still want to check that nothing further down in the method refers to _oldBitmap. Other classes are getting the same kind of tidy-up, such as the runnables that drop a one-use tag local. No new test is needed; existing behaviour around producing oldBitmapStream should stay the same.